The HTTP status checks in the FCM token registration task, and in several other screens, compare response codes against a bare literal 200. The meaning of that number has to be inferred at each site. The checks should read as named HTTP status constants so intent is obvious. The behaviour of login success and failure must stay the same.

FcmTokenRegisterTask posts the JSON token payload through HttpHelper.postJson. In the background step it checks HttpHelper.lastResponseCode != 200 and, if so, posts a LoginFailureRunnable to the UI thread. After that step it checks lastResponseCode == 200 again to decide whether to show the success toast and open MyAccountPage with FLAG_ACTIVITY_CLEAR_TOP. Neither check says what the number means. The same pattern shows up in DisplayPDF, DisplayImage, DisplayTextDocuments, DisplayHTMLContent and FirebaseTokenTask. I want one consistent idiom across all of them: java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant, so I avoid defining a project-local constant or adding a dependency.

The value is identical, so both comparisons keep exactly the same truth table. Only HTTP_OK counts as success, and other 2xx codes still do not. I am not widening that here, even though it might be worth a look separately. This file needs the java.net.HttpURLConnection import. While touching DisplayHTMLContent I can also swap the raw SDK levels 11 and 19 for Build.VERSION_CODES.HONEYCOMB and KITKAT, which keeps the same thresholds. A test should confirm that a 200 response still goes down the success path and that any other code still triggers the failure runnable.